The marker's info-window click and long-click listener fields and setters have generic names: clickListener, longClickListener, setOnClickListener, setOnLongClickListener. They sit next to infoClickListener, and it is easy to confuse them with marker clicks or with Android's own View setters. The names should say plainly that they handle the info window, so callers and maintainers wire the right callback.

At present MarkerBase holds clickListener, infoClickListener and longClickListener, and BaseMarker exposes setOnClickListener and setOnLongClickListener to set them. MarkerImpl's view handlers call clickListener.onInfoWindowClick and longClickListener.onInfoWindowLongClick. The types are already InfoWindowClickListener and InfoWindowLongClickListener, and MapImpl keeps its copies as infoWindowClickListener and infoWindowLongClickListener. Only the marker side uses the vague names. Worse, setOnClickListener and setOnLongClickListener read like the View.setOnClickListener calls MarkerImpl makes on its own view a few lines away.

I will rename the fields to infoWindowClickListener and infoWindowLongClickListener and the setters to setOnInfoWindowClickListener and setOnInfoWindowLongClickListener, to match MapImpl. I am renaming rather than adding aliases because the setters are package-private. I still need to check for callers outside the files I am touching. I will update MarkerImpl's handlers and MapImpl's call sites, both when a marker is created and in the loops that push new listeners to every tracked marker. Behaviour does not change: the null checks stay, and a long click is still always consumed. A test should confirm that a listener set through MapImpl still fires on an info-window click and on a long click.